The theme composition locals on ChipStyles have names that say nothing about their contents. Colors come from mediumSpec, typography from lowEmphasisSpec and shapes from highSpec. A reader who sees consume(ChipStyles.mediumSpec) cast to MTColors has no way to guess it is the color palette, and the emphasis-style names suggest chip-specific variants that do not exist. Rename these locals so each name says which theme scheme it supplies (colors, typography, shapes), and update every screen that reads them. Rendering stays exactly as it is. This is a readability fix so future theming work does not pick the wrong local.

Today each composable that needs theme values calls composer.consume on one of three ChipStyles fields and casts the result. mediumSpec is always cast to MTColors and read for surface, primary, grayDark, grayMedium or dateNotThisMonthColor. lowEmphasisSpec is cast to TypographyScheme for body13 or body14Medium. highSpec is cast to ShapeScheme for small, medium or large. In this file that pattern shows up in the Scaffold container color for the calendar-sync and settings screens, and in a section header with a card underneath. In that section the header text uses grayDark and body13, and the card uses the primary color with the large shape.

The problem is only the names. Each field holds a whole scheme object, not one emphasis level or size. The medium, low and high adjectives clash with what the call sites then read. For example, the large shape comes from highSpec and small text styles come from lowEmphasisSpec. That makes it easy to consume the wrong local, and a wrong local is only caught by the cast at runtime.

I considered leaving the fields alone and adding comments at each use, or adding typed accessor helpers. Comments would drift, and they would leave the misleading names in place wherever a local is stored in a variable, such as paletteKey here or colorLocal and colorsLocal elsewhere. A straight rename to colorsLocal, typographyLocal and shapesLocal fixes the meaning at the source and keeps every call site the same shape. The consume calls, the casts and the fields read after them stay identical, so there is no behavior change to reason about.

The rename has to be complete. Besides this file, the route content chip and hint text, the project group pager, the settings page content and the screen content card all consume these locals. Other places that provide or read them probably exist too and still need a search across the project. That includes wherever the theme provider installs values for these locals; the provider side must switch to the new names as well or the project will not build. Local variables that alias a local, like paletteKey, only need their right-hand side changed. Their names already describe colors.

A behavioral test is hard to aim at a pure rename. Compilation is the main guard. Beyond that, a screenshot or compose test of the settings section card should confirm that the header still uses grayDark and body13, the card still uses the primary color and the large shape, and the Scaffold container still uses the surface color. That way any accidental swap between the three locals shows up as a visible difference or a ClassCastException.